Some row view holders in the coach screens have misleading field names. In the student-accept row, the field named `carId` actually shows the student's ID card code, not anything about a car. The drag-clear code also sets the row background with a bare `0`, which needs a comment to explain it. I want names and values that say what they mean, so the code is easier to read, with no change in behaviour.

Right now `StudentAcceptViewHolder` binds `carId` to `R.id.item_student_IdCard`, and the adapter fills it with `getCardCode()`. So "car" is just wrong here, and the sibling holders have the same problem: a generic `textView`, a `carType` field, and an adapter list called `mDataType`. I'm renaming the field to `idCard` and updating every `holder.carId` use in `StudentAcceptAdapter`, because anything I miss shows up as a compile error. I'm leaving the layout resource IDs alone so the XML doesn't have to change.

In `onItemClear`, `setBackgroundColor(0)` only reads correctly because of the comment saying 0 means transparent. `Color.TRANSPARENT` is also 0, so switching to it keeps the behaviour the same and lets the comment shrink to the part that still matters: the call replaces any background the layout set. This file probably needs an `android.graphics.Color` import, so I'll check that. To verify, the row should still show the name, the ID card code and the date trimmed at "T", and the background should still clear after a drag ends.